Whether a rewarded video can be shown is currently decided by the "cached" flag, while the public "loaded" flag is what the load and failure paths treat as the ad's main state. The two can disagree, so the show decision may not match what the rest of the ad code reports. The show decision should follow the "loaded" state. The "cached" flag should stay as a lasting record that a load or cache callback happened, and should not be reset by showing an ad or by a failed load.

Right now `showRewardVideoAd` proceeds only when `mttRewardVideoAd` is non-null and `isCSJVideoCached` is true. `isCSJVideoCached` is set by a load or cache callback. It is cleared in three places: `onError`, the show callback (next to `isPlayRewardSuccess = false` and `onVideoAdClosedHandler`), and the exception catch in `loadRewardVideoAd`. `isCSJVideoLoad` is cleared in those same three places. So the two flags are maintained side by side, but readiness is read from the secondary one. `isCSJVideoLoad` is public and is probably what other code checks, so I want the show gate to use the same signal.

I could keep both flags clearing together and check both in the gate. That would keep two sources of truth and would still let them drift. Instead I make `isCSJVideoLoad` the only readiness signal. The show callback, `onError` and the catch block keep clearing it, so an ad cannot be shown twice and a failed load blocks showing. `isCSJVideoCached` becomes a write-once record: only the load and cache callbacks set it, and nothing in this class clears it. I drop its three reset lines and rewrite the field comment and the gate comment to say this, so nobody reads it as readiness again. Callers elsewhere that might read `isCSJVideoCached` as a readiness check still need a look.

Edge cases: a null `mttRewardVideoAd` still blocks showing whatever the flags say. After a show, `isCSJVideoLoad` is false, so a second call does nothing until a new load succeeds, even though `isCSJVideoCached` stays true. A test should check three things. After a load error, `showRewardVideoAd` does not show. After a show, a second call does not show. `isCSJVideoCached` stays true after an error or a show once a callback has set it.